Two inverted conditions break the image picker. Media items with a real path get a null path stored, and items with no path get the empty value. The "screen-cast privacy mode" hint appears when privacy mode is off and never when it is on. Both should behave as intended.

In the loop that fills `urlList`, I compute `hasPath = !TextUtils.isEmpty(path)` and call `media.o(!hasPath)`. Then `media.n(hasPath ? null : path)` passes the path only when it is empty, and null when a real path exists. The ternary is backwards. Swapping it to `hasPath ? path : null` stores the real path and keeps null for the missing case, which matches what the `o(!hasPath)` flag reports. The names `n` and `o` are unclear, so I'm relying on that consistency. I leave `urlList.add(path)` as is.

The scroll-hint branch sets the privacy text ("投屏隐私模式:当前操作内容电视上不可见") and the invisible icon, but it is guarded by `!this.castScreenPrivate`. The comment says that in private mode this notice stays until the next scroll. Dropping the negation makes it show only while casting in private mode.

Tests should pin down three things. A non-empty path reaches `n`. An empty path yields null. The privacy hint appears only when both `castScreenPrivate` is true and cast screening is active.